The interface for state that stays in sync across processes, and the class that links one such state to ApptimizeController, have names that do not say what they are: ExperimentState and EventUploader2. The names should describe their job, which is cross-process shared state and the link that carries its changes. That keeps readers and future maintainers from being misled.

PayloadStore implements ExperimentState and keeps an EventUploader2 field named uploader. EventUploader2 is the class that wraps a target state and sends its changes and checksums through ApptimizeController to other processes. It also replays, by reflection, the changes those processes send back. Neither name says this. "Uploader" suggests network event upload. I'm renaming the interface to SharedState and the class to SharedStateLink. This is a pure rename. I'm not adding an adapter or a deprecated alias, because these types are internal and a second name would keep the confusion alive. I'm leaving the field name uploader alone to keep the change to types only. The constructor and the PersistentSettings wiring stay the same.

The interface name ExperimentState gets reused, apparently by what is now ExperimentState2 in ConfigSyncManager's signatures. That is probably handled in a file I still need to check. So the order of the renames matters. Every implementer and user has to move together: ConfigState, ConfigSyncManager, ReflectiveBinder, NullEventTransport and the ServiceTest Shared class, along with their override comments. A build plus the existing ServiceTest is enough to show that nothing changed in behaviour.